The CCT upload path in SharedCallback encodes request bodies through a generic, unclearly named encoder method, and it catches an equally unclear exception type to decide when to return a 400. Readers can't tell that this catch is what handles encoding failures. The `then` continuation also reads an executor into a local variable that is never used, which pulls in an import for no purpose. I want the encoding call and its failure handling to read as what they are, through Firebase's named encoder API. I also want the dead executor lookup gone. Behaviour should stay the same.

Right now the CCT send path wraps the connection's output stream in a GZIPOutputStream. It calls `cctBackend.a.a(request.b, writer)` to serialize the request. A ConnectException or UnknownHostException maps to a 500 response, and `r7.b_2 | IOException` maps to a 400 with the log message "Couldn't encode request". That message tells me `r7.b_2` is the encoder's failure type, but the name doesn't say so. I'm pointing the call at the encoder's `encode` method and catching `com.google.firebase.encoders.EncodingException` in its place. The try-with-resources, the status codes and the log messages all stay as they are. I'm not folding the catch into a bare IOException. An encoder failure needs to keep producing a 400, and I want the exception type to show that intent.

For this to compile, whatever type `cctBackend.a` has must expose an `encode(Object, Writer)` method that declares EncodingException. I still need to check that type and its other callers, so any rename lands everywhere. If `r7.b_2` is still referenced elsewhere, those places need the same treatment. Otherwise the multi-catch could end up catching a type the call can't throw, which javac rejects for checked exceptions.

In `then`, the local `ExecutorService executorService = i0_2.a` is never read. The method only casts `this.target` to a TaskCompletionSource and calls trySetResult or the matching failure setter. I'm deleting that local along with the `h7.i0_2` and `ExecutorService` imports. Reading `i0_2.a` might trigger class initialization, so I'll check that nothing depends on that side effect.

A test should confirm three things: a thrown EncodingException still returns a 400 with a zero wait value; connection failures still return a 500; and the continuation still completes the source from a successful task without throwing when the source is already done.